The BackupEntry serializer does not build against kotlinx.serialization. It imports serializer helpers, CompositeDecoder and UnknownFieldException from a placeholder `unnamed` package. It also calls single-letter methods on Decoder and Encoder that those interfaces do not declare.

I want BackupEntry, like the other nested-serializer models, to compile against the real library types and APIs. Its behaviour must stay the same: id remains required, and an absent id must still fail decoding with the library's missing-field error. Until this works, these models cannot be built or tested.

Today the file imports BooleanSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and UnknownFieldException from `unnamed`. It also pulls in two helpers from there, EmptySerializers and SerializationUtils. In deserialize it opens the structure with `decoder.a(serialDescriptor)`, and serialize calls `encoder.a()`. The purpose of `a` is unclear from the name, and neither interface has such a method. The code is plainly trying to begin a structure, so I map both calls to `beginStructure`. The encoder call needs a SerialDescriptor, so I pass the serializer's `descriptor`.

The serializer types move to `kotlinx.serialization.internal`, CompositeDecoder to `kotlinx.serialization.encoding`, and UnknownFieldException to `kotlinx.serialization`. The helpers go to the library's own plugin support. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the required-field check calls `PluginExceptionsKt.throwMissingFieldException(seen, 1, descriptor)`. I could write a small local wrapper instead, but the sibling models PathEntry, PathGroup and ChangeResult are being moved to these same library entry points. Matching them keeps one convention.

The mask check itself stays as it is. `(seen & 1) == 0` still guards id at bit 0, and the explicit `throw null` after it stays, so execution cannot continue with a null id. DensityConverter, SizeUtils and StabilityInferred are still imported from `unnamed`. Whether they resolve needs a separate look, and so do the other models that change alongside this one.

A test should decode an entry without id and expect a missing-field exception. It should decode an input with an unexpected element index and expect UnknownFieldException. It should also check that typeParametersSerializers returns an empty array and that a complete entry round-trips its fields through deserialize.